The data-binding classes for our dialogs, activities, fragments and list items point at their layouts through an `R.layout_2` namespace. Standard Android resource lookups for layouts go through `R.layout`. `DialogKickReleaseConfirmBinding` and its sibling bindings should take their layout IDs from `R.layout`, the usual place, so that they resolve to the same layouts as the rest of the app. The doc comments that name the layout should say the same.

Right now every static `inflate` overload and the `bind(View, Object)` helper in `DialogKickReleaseConfirmBinding` pass `R.layout_2.dialog_kick_release_confirm` to `inflateInternal` or `bind`. The Javadoc on `bind` also says the cast assumes inflation from that ID. I'm not sure why `layout_2` is there. The standard Android scheme looks layouts up in the `layout` class, and that is what a view-binding helper would be expected to use. The same ID feeds the cast in `bind` and the choice of binding, so a mismatch would break inflation or binding for the layout. The fix is to point each of these calls at `R.layout.dialog_kick_release_confirm` and to update the comment so it doesn't mislead. I'm not adding an alias or a second resource class. One consistent namespace is simpler.

The same pattern exists in the other bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding`, and probably more. They all need the same substitution, so I'll sweep them together. A leftover `layout_2` reference could leave one binding inconsistent with the rest. I should still grep the project for any remaining `R.layout_2` use. The parameters and the null/false defaults in the overloads stay as they are. A test should inflate each binding and bind an existing root view, and check that the layout ID used is `R.layout.<name>`.